The StartSession handler starts a session only when the wizard dialog's result equals a bare 0. That magic number hides the intent and depends on JFace's numeric return codes. The check should plainly say "closed with Finish", the same way the login handler's dialog check will.

StartSession builds a WizardDialog around the session wizard, opens it and compares the int result to 0. Only then does it call setNewSession with wizard.getDestination() and store "insession" as true in the saved preferences. Cancelling leaves that flag false. The logic is right, but 0 is only the current value of JFace's Window.OK, and a reader has to know that mapping to follow the branch. I'll compare against Window.OK instead, import org.eclipse.jface.window.Window, and update the comment to say "OK" rather than "0".

I'm making the same change in LoginoutHandler's dialog check so both handlers read alike. A local constant or a boolean helper on the wizard would be another option, but the JFace constant is the canonical name for this return code. Behaviour stays exactly the same. A test should confirm that Finish still sets insession true and calls setNewSession, and that Cancel leaves both untouched.